The view setup in MemberProjectSelectActivity still wraps its findViewById lookups in explicit casts, such as (LinearLayout) and (TextView). These casts are redundant now that findViewById is generic. Remove them so the code reads cleanly and stops drawing redundant-cast lint warnings, without changing what the screen does.

In initView, most lookups already assign findViewById straight to their fields, for example recyclerView, selectAllText and confirmButton. Two still cast. emptyLayout is cast to LinearLayout, and the local emptyTipText is cast to TextView. findViewById infers its type from the assignment target, so both casts add nothing. If an id ever pointed at the wrong view type, the failure would be a ClassCastException either way, whether from the explicit cast or the implicit one. Removing the casts therefore keeps the behaviour identical: the background colour, the empty tip text and the click listeners all stay the same.

I'm doing the same cleanup in the related adapters, fragments and activities so the style stays consistent. Several casts in SettingActivity remain, recyclerNotify and recyclerOther for instance, and those probably need a look later. There is no new behaviour to test. Building the project and opening the screen to check that the empty state and its tip text still render is enough.